The live audio room's broadcast chat has two problems. When I send a message, my own copy shows up in the list even when the send fails, so I see chat that nobody else received. On the receiving side, if several broadcast messages arrive in one callback, only the last one is shown. The earlier ones, including gifts and join notices, are silently lost. The chat list should show only messages that really went out, and every received message should appear in order.

Right now, in onIMSendBroadcastMessageResult, the local message is inserted with mAdapter.add(0, msg) no matter what errorCode is. The comment says so outright. A failed send still looks successful to the sender. I'll guard the insert on errorCode == 0 and assume zero means success, which is the usual convention for this SDK's callbacks. On failure nothing is added. Whether the user should get some failure notice is a separate question and isn't part of this fix.

In onIMRecvBroadcastMessage, the handler reads only messageList.get(messageList.size() - 1) and parses that single entry into a LiveMessage. Any earlier ZegoBroadcastMessageInfo in the same batch is dropped, along with its gift animation or add_user avatar and name update. The fix is to loop over messageList. For each entry it parses the JSON, dispatches on getType(), adds to the adapter at index 0, and logs. The adapter is newest-first. Iterating the batch in order and inserting each at 0 leaves the last message of the batch on top, which matches what the old code showed, and the earlier ones land beneath it. With an add_user burst, userNameDiamond and playAvatarView end up showing the last user, the same as before. For gifts, playGift is now called once per gift. Whether playGift queues or interrupts overlapping animations still needs a look.

An empty messageList used to throw on get(-1). The loop simply does nothing instead, which is a small bonus. Parsing still assumes every message has a non-null type. I'm leaving that as is.

For tests, I want a failed send (non-zero errorCode) to leave the adapter unchanged and a zero errorCode to add the message. A batch of three received messages should add three items, with the last one at position 0, and a gift entry in the batch should trigger playGift.